Under Robolectric the shop map screen in the unreached-shops coupon test never shows its markers, because no frame is ever drawn and the AMap map only loads and moves on frames. Tests should be able to draw a frame so the map's two markers can be checked.

The shared test helpers in AppTestSupport can run the main looper and wait for a condition, but nothing draws. Robolectric draws no frames of its own, and the 2D AMap MapView probably does its loading and marker placement while drawing. So in UnreachedShopsCouponsTest, once the map fragment opens, getMapScreenMarkers() can stay empty however long the looper idles. StartApp already draws its decor view into a bitmap to save the screenshot, and it is now gaining a per-second draw of its own so the map moves there too.

I'm adding a small static drawFrame(View) to AppTestSupport. It draws the view onto a Canvas backed by an ARGB_8888 bitmap of the view's own size, which is the same approach StartApp uses. It takes a view and not an activity, so the test can draw just the MapView. Bitmap.createBitmap rejects a zero width or height, so the view must already be laid out. In the test I draw once and then waitFor exactly 2 screen markers before the existing shop-name assertion.